On the liveness screen, the checkbox forgets its state when the device is rotated. A user ticks the box in portrait, turns the phone to landscape, and the box shows unchecked again. The caller was already told through onToggle that it is checked, so the screen and the caller now disagree. The box should keep whatever the user last chose across a change of orientation, and across configuration recreation too, so that what is displayed always matches what the caller last heard. Layouts used on their own should keep working as they do today.

Right now LivenessScreen picks a layout from the orientation. Configuration.ORIENTATION_LANDSCAPE composes landscapeContent, and every other value composes portraitContent. Each of those wraps LivenessLandscape or LivenessPortrait. Inside each layout the checkbox reads from its own checkedState, created with remember { mutableStateOf(false) }, and the existing comments say this plainly: the state lives only inside the layout, starts unchecked, and is never read back from the caller. When the orientation changes, the when branch swaps, the old layout leaves composition and takes its remembered state with it. The new layout then starts at false. If the activity is recreated on rotation, even a plain remember would be lost, because remember does not outlive recreation.

The cause is where the state lives, below the branch that changes. The fix is to move it up into LivenessScreen, above the when, and hold it with rememberSaveable so it also survives recreation. A Boolean saves without a custom saver. I'll create it as rememberSaveable { mutableStateOf(false) } and pass that same MutableState through both content functions into both layouts.

One option the code suggests is to pass down a plain Boolean plus a setter, the usual hoisting style. Each layout already writes through a delegated var checkedState, though, so passing the MutableState lets me turn that line into var checkedState by checked and leave the checkbox wiring and its onToggle call alone. That keeps the change small. Another option is to keep remember in each layout and key it on something. That would still lose the value when the branch changes, so it doesn't solve the problem.

LivenessLandscape and LivenessPortrait are public composables and may be used directly elsewhere, probably in previews at least. To keep those callers compiling and behaving as before, I'll give the new checked parameter a default of remember { mutableStateOf(false) }. A composable default parameter is allowed here, and it reproduces the old local-state behaviour exactly. landscapeContent and portraitContent get the parameter without a default, because LivenessScreen is meant to always supply the shared state. If anything else calls those two functions, it will need updating, and that is worth a quick search.

Some edge cases. An undefined orientation still falls to portrait and uses the same shared state, so it behaves the same way. onToggle is not called again when the state is restored. The caller was already told the value, and the point is only that the display matches it. The onBack handling and the rest of the layout are unaffected. The comments in both layouts that describe separate, unchecked-on-switch state need rewriting, or they will contradict the code.

A test should compose LivenessScreen, tick the checkbox, and confirm onToggle received true. Then it should change the orientation, or use a state-restoration tester to simulate recreation, and assert the checkbox is still checked in the other layout. It should also check that onToggle did not fire again. A second test should confirm that LivenessPortrait used on its own, without checked, still starts unchecked and toggles normally.